DescriptionScoreBinding and several sibling data-binding classes do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. The classes must build again, with the same public constructors and the same runtime behaviour.

Today the DescriptionScoreBinding constructor calls ViewDataBinding.mapBindings with three slots into a local array. It then calls super with the two AppCompatTextViews at indices 2 and 1, sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout at index 0. The problem is that the local assignment comes before super(...), and the compiler rejects any statement ahead of the explicit constructor call. Inlining mapBindings into each super argument would walk the view tree once per cast and yield separate arrays, so that is wrong. Instead I keep the public (DataBindingComponent, View) signature and have it delegate via this(...) to a private constructor that takes the already-mapped Object[]. This maps the tree exactly once and passes the same array along.

The same fix applies to every sibling binding. Where a local such as the Barrier or AppCompatImageView cast sits before super, I move it after super. A test should inflate each layout and check that the fields point at the right views, the root tag is null and dirtyFlags starts at -1.